The core module's accessors on AdsComponent now go by new names, and AppComponent still calls them by the old ones, so the component no longer builds. The old context accessor is now reached as getFileProvider, and the old application accessor as getHttpClient. Every place in AppComponent that pulls the context or the application from coreModule needs to use the current accessors. The object graph must stay wired exactly as before, with the same modules, the same memoization and the same consumers, so the app's ad, download, auth and tracking pieces keep working.

AppComponent builds its graph in the constructor. It repeatedly asks AdsComponent for two things from coreModule. The first is a context provider, used for transfer, the data source, cache event dispatch, the registry, listeners, and the Context cast near the request config. The second is an application provider, used for sessions, the pipeline, auth, the notifier, the bridge, the tracker, load state and signals. Both are reached through static accessors, contextProvider and applicationProvider, which take coreModule. Those names are no longer what AdsComponent offers. The same accessors are now getFileProvider and getHttpClient, so every one of these calls fails to resolve.

The fix is a one-to-one rename at each call site. Each former contextProvider call becomes getFileProvider(coreModule), and each former applicationProvider call becomes getHttpClient(coreModule). The new names don't obviously describe a context or an application, and it is unclear why they read that way. I'm not reinterpreting what they return, only matching the accessors to where the values were already flowing. The surrounding files are getting the same kind of mechanical update: getRouterProvider becomes getClockProvider in AppComponent7 callers, and featureProvider becomes getRendererPool in AppComponent8 callers. Doing this as a straight rename everywhere keeps the codebase consistent.

I could keep the old names alive on AdsComponent as thin delegates and leave AppComponent alone. But the neighbouring files are being moved to the new names directly, and keeping two names for one accessor just invites drift. I could also hoist a single local for each provider instead of calling the accessor a dozen times. That would change how many provider objects get built and which consumers share them. The comment about memoized versus unwrapped providers makes clear that caching at this level is deliberate. So I'll keep one call per consumer, exactly where it is today.

The place needing the most care is the request-config section. There the result of the context accessor is fetched with get() and cast to Context, under a comment saying this Context comes from the core module rather than applicationContext. The cast stays as it is, so getFileProvider(coreModule).get() must still yield a Context. That's worth confirming in AdsComponent rather than assuming. The other AdsComponent accessors used here are bridgeConfigProvider, trackerConfigProvider, sharedConfigProvider and cacheListenersProvider. I'm not touching them, but they probably need a quick look to make sure they weren't renamed as well. The same goes for the AppComponent7 accessors this file calls, such as transferConfigProvider, preferencesProvider and authConfigProvider.

Nothing else in this file should move. The DoubleCheck wrapping, the order in which fields are assigned, and the arguments passed to PoolProvider, TrackerFactory, Downloader, RegistryProvider, ListenerProvider, CacheEventDispatcher, LoadStateProvider, BridgeFactory and the rest all stay the same. Only the static accessor name on AdsComponent changes.

A test should build AppComponent with a real or fake coreModule and appModule and check that construction succeeds. It should confirm that the Context obtained for the request config is the one the core module supplies. It should also check that consumers like sessionSource, the pipeline, the bridge factory and the registry receive the values from getHttpClient and getFileProvider respectively. Beyond that, compiling the module together with the updated AppComponent2, AppComponent3, AppComponent8 and DependencyModule callers is the real guard that no old name is left behind.